The Gmail-link result screen for Google sign-in reaches into AppAuth's internals. It sets fields on AuthState by hand, builds the code-exchange TokenRequest itself, and starts the library's token task directly. It also depends on helper classes under short, unclear package names. That code is hard to read, is easy to get subtly wrong, and breaks whenever those internals or helpers move. Please have the screen use AppAuth's public API and the project's current preference, API-builder, result and utility classes. The sign-in flow should behave as it does now: success stores the result, and a missing response closes the screen.

Today this activity copies AppAuth's state handling into its own body. When the authorization result arrives, it checks a precondition and then writes the response and exception into AuthState fields whose single-letter names are unclear. The precondition only asserts that the error is null, so the error branch after it can never run. A bare `resp.request.i` does nothing. The token-response path is similar: it logs and clears a leftover exception through `n30.Logger`, then keeps a new error only for one value of `error.d`, and a bare `response?.c` on success does nothing. The code-exchange step is worse. It rebuilds `createTokenExchangeRequest` by hand, with redirect-URI scheme checks, code-verifier checks, additional-parameter validation, nonce emptiness handling and a `LinkedHashMap` that is created and thrown away. It then constructs `AuthorizationService.TokenRequestTask` with configuration fields it reads off the service.

The cause is simple. Nothing here needs to be custom. `AuthState.update(AuthorizationResponse, AuthorizationException)`, `AuthState.update(TokenResponse, AuthorizationException)`, `lastAuthorizationResponse`, `AuthorizationResponse.createTokenExchangeRequest(Map)`, `AuthorizationService.performTokenRequest` and the named `accessToken` and `idToken` properties already express what the hand-written code tries to do. I replace each block with the corresponding public call and keep the comments that describe behavior. The comments still say that exactly one argument must be non-null and that a previous error is logged and cleared. They also say that a missing authorization code or redirect URI, or a redirect URI without a scheme, throws. They note that disposal in `onDestroy` makes the exchange fail, and that the result comes back through `receiveTokenResponse`.

There is a behavior point to keep an eye on. `update` for a token response probably also records the refresh token, while the inline version dropped it in a no-op statement. Nothing in this screen reads it back, so the stored AuthResult is unchanged. I also need to look at the AppAuth version in use. `performTokenRequest` without a ClientAuthentication argument should give the same default client authentication and connection builder that the manual task received from `appAuthConfiguration`. The client secret still travels as the `client_secret` additional parameter, so I pass the same map to `createTokenExchangeRequest`. Only the decoder's name changes, to `ClientSecretUtils`.

The other half is the dependency move. `gq.AppSharedPreference` becomes `preference.SharedPreference`, imported under the old alias together with `preference.toJson`. `lw.Provider` becomes `app.api.ApiBuilder`, also aliased, so the user-info call goes through `create(config)` instead of `get(config)`. `ss.AuthResult` moves to `auth.AuthResult`, and `vf.PreferenceUtils` moves to `util.PreferenceUtils`. For `xf.RxUtils.applySchedulers`, there is an `applySchedulers` extension in `app.core.common`, but I prefer to write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. The screen then needs only RxJava and RxAndroid, not another shared utility file. The aliases keep the field types and call sites stable. Other references to the old packages elsewhere in the project still need a check.

Edge cases stay as they are. A null authorization response still calls `finish()`. If no authorization response is stored, `tokenRequest` stays null and the screen finishes. If either token is missing, nothing is stored. The email still comes from the separate user-info call that uses the new access token. The exceptions now come from the library, not from our copies. Their messages may differ slightly, but I do not think any caller matches on them. A few imports, such as `Preconditions`, `TextUtils`, `Collections` and `LinkedHashMap`, probably become unused, and I should prune them if the build warns.

For tests, `GmailUsersActivityTest` drives the flow through Robolectric. It installs a fake browser, starts the Gmail link, and checks that `GoogleAuthActivity` opens `AuthorizationManagementActivity`. It then plants a made-up AuthResult, or nothing, and hands the result back to `GmailUsersActivity`. That test should pin down two things: a stored successful result reaches the Gmail screen with its mail address, and no stored result closes the sign-in without a link. The real token exchange is not exercised there, so the screen's own finish-on-null path deserves a direct check as well.